The review adapter's row holder keeps the three LinearLayouts for the attitude, environment and quality rating rows in an array called `lin6`. That name says nothing about what the array holds, and the reader has to look up the layout ids to find out. The wanted outcome is a name that says these are the rating rows. A comment on the rebind of comment text and stars also needs clearer wording. Behaviour must stay exactly as it is.

At present, `getView` in `RelesEvlAdapter` fills `hodler.lin6[0..2]` from `R.id.taidu`, `R.id.huanjin` and `R.id.zhiliang`. These are the three containers that go with the rating bars held in `hodler.bars`. The field is declared in the holder as `LinearLayout[] lin6 = new LinearLayout[3]`. The name `lin6` is unclear. It does not match the three-slot size, and it does not say what the layouts are for. Its neighbours `bars` and `commentEdit` do name their roles. The same clean-up is happening in the cart goods adapter, where `delclickListener` becomes `clickListener` and `goodsid` becomes `position`, so this belongs to a wider naming pass.

I'm renaming the field to `ratingRows` and keeping its type, size and index order. Each slot still gets the same view id, so nothing about how it binds changes. I'm not turning it into three separate named fields. The array matches the parallel `bars` array, and any code that indexes the two together keeps working with only the name changed. I'm also rewording the comment above `commentEdit.setText` and the `setRating` calls. It should say plainly that a recycled row does not show the comment and stars of its earlier item, because the values are set only after `rt.setPostion(position)` points the listeners at this item.

`lin6` is a private field of the inner holder class, so every remaining reference should be inside this adapter. I'll search the file for any other use, such as listeners or visibility toggles, and rename those too. No test checks these names. The useful check is that the build compiles, and that recycled rows still show the right comment and ratings for their own position.